The popup windows build their PopupWindow with bare -1 literals for width and height. A reader has to rely on a nearby comment to know these mean full size. The popups should behave exactly as they do now, but the size intent should be readable directly in the call, consistently across the popup classes.

In CityItemPopupView the PopupWindow is constructed with mView, -1, -1 and true. Android reads -1 as MATCH_PARENT, so the window fills its parent and is focusable. The comment above it spells this out only because the literal doesn't. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the same value, so size, focus and outside-touch dismissal through the BitmapDrawable background do not change. It also means the code no longer depends on the comment to be understood. The only other edit this file needs is importing android.view.ViewGroup.

I'm making the same swap in JudgeActhenticationPopuwindow and ReplyOrderActivity so the popups read alike. In ReplyOrderActivity I'm also replacing the gravity literal 17 with Gravity.CENTER and "input_method" with Context.INPUT_METHOD_SERVICE. Nothing changes at runtime, so a test only needs to confirm the popup still opens full screen and closes on an outside tap.